The code that turns the SMS and email notification flags into a NotificationStatus uses the local names `flag` and `not`. They say nothing about what the values mean, and `not` reads like an operator. I want clearer names in both branches so the mapping is easier to read and maintain. Behaviour must stay exactly the same.

Right now, in both the SMS and the email branch, a boolean `flag` records whether the incoming string equals "NOTCONFIG". A `NotificationStatus not` then holds either NOTBIND or the result of NotificationStatus.valueOf on the raw string. That value is passed to setSms or setEmail. The logic is sound, but the names hide it: `flag` does not say what is being tested, and `not` looks like a negation. I'll rename the boolean to `notConfigured` and the status to `status` in both branches, and leave everything else as it is.

I'm not extracting a shared helper for the two near-identical blocks. That would be a bigger structural change than this readability fix needs. The nearby comment still holds, and behaviour does not change. An empty flag skips its block, because the check is StringUtils.isEmpty. An unknown value still makes valueOf throw IllegalArgumentException. A test that maps "NOTCONFIG" to NOTBIND and passes other valid names through should keep passing without edits.